Several activity classes in the app write library types out in full inline, for example `com.hjq.http.listener.HttpCallback` inside `ReleaseTypeActivity.loadTaskTypes`. This makes the request code noisy and unlike the rest of the file. These references should use ordinary imports so the code reads consistently, with no change in behaviour.

In `loadTaskTypes`, the code builds a `GetRequest` with `TaskTypeApi` and passes an anonymous callback. That callback spells out `com.hjq.http.listener.HttpCallback` in full, while other library types in the same file, such as `EasyHttp`, `GetRequest` and `XPopup`, come in through imports. Nothing is broken; it is only inconsistent. The same pattern shows up in the sibling activities (`MyReleaseTaskListActivity`, `MyAcceptTaskListActivity`, `SearchActivity`, `HallTypeListActivity`), where inline references to `XPopup`, `ActivityUtils`, `ConvertUtils`, `BarUtils`, `ColorUtils` and `OnRefreshListener` appear as well. I'll clean them all up in one pass.

Here I add an import for `HttpCallback` and use the simple name. Leaving the qualified form and adding the import would only mix the two styles. The one real risk is a name clash with another `HttpCallback`, such as a project class with the same simple name. That probably doesn't exist, but I'll check that each file still compiles. No behaviour changes, so the compile is the only thing to check. A test would add nothing beyond that.